In the seek bar's change listener inside CardSeekBar, the callback parameters have meaningless names like arg0 and arg2. This hides that the boolean means the change came from the user, which is the flag deciding whether onValueChanged fires. The names should say what they are.

Right now the anonymous OnSeekBarChangeListener in CardSeekBar takes parameters named arg0, index and arg2 in onProgressChanged, and arg0 in onStartTrackingTouch. onStopTrackingTouch already names its parameter seekBar. The boolean arg2 is what gates the call to changeListener.onValueChanged, and the nearby comment says only user-driven changes are reported. So the check currently reads as "if (arg2)", and the reader has to know the Android signature to follow the code. Renaming to seekBar and fromUser makes that guard explain itself and matches the naming onStopTrackingTouch already uses.

This is purely a rename. The clamping to lowerLimit, the setProgress call and the reported value index - lowerLimit all stay exactly as they are. Since the parameters are local to the anonymous class, nothing outside needs updating. I'm keeping index, because it already says what it is. No new test is needed beyond the existing behaviour still passing.